The preference store still exposes the saved invitation code and the "has had a key before" flag through getter-style calls, while other values such as mobilepassStatus are read as properties. Callers should read these two values as properties too, so every preference is accessed the same way.

Right now HIDManager reads the invitation code with getSavedInvitationCode() in checkAndSubmitInvitationCode and calls getHasKeyBefore() when the key list comes back null or empty. The same class already writes through preference.bulk { setMobilepassStatus(...) }, and HomeActivity reads preference.mobilepassStatus as a property. So the preference class mixes explicit getter methods with Kotlin properties. I'm turning these two values into properties, savedInvitationCode and hasKeyBefore, and switching every reader to that form. That includes this file and the check in HomeActivity, which looks at a status other than 1 together with a non-empty saved code.

I'm not adding extension properties that wrap the old getters. That would leave two ways to read the same value. The property getters need to return exactly what the old methods returned, including an empty string when no code is saved. The isNotEmpty() checks depend on that empty value, so it must not become null. Other callers of the old getters probably exist and still need a look. A test should confirm that an empty saved code submits nothing, and that with an empty key list hasKeyBefore still selects status 2 when false and the clearing branch when true.